The presenters compare DeviceManager's connection state against a bare literal 2 to decide whether the band is connected. Readers cannot tell what that number means. The checks should name the Android connected state so the intent is clear and consistent across presenters.

In RatePresenter, start() stops any running measurement only when getConnectionState() equals 2. toggleMeasure() shows progress and returns when the state is anything other than 2 and a view is attached. The same literal appears in the other presenters' guards, and two comments even describe it as "connection state 2". That value matches the Android Bluetooth connected state, so I will use BluetoothProfile.STATE_CONNECTED in every comparison. I am not adding a project-local constant or a helper on DeviceManager. The framework constant already says what the number means, and it keeps this a pure rename with no behaviour change. I should still check that getConnectionState() really reports Android profile states and not some band-specific enum that only happens to use 2.

Each comparison keeps its exact operator: == in start() and != in toggleMeasure(). The view != null guard also stays as it is. Each affected file needs the android.bluetooth.BluetoothProfile import. Comments that mention state 2 should be reworded. Because the constant's value is 2, behaviour does not change. A test should check that the measurement is stopped only when the state is STATE_CONNECTED, and that progress is shown for any other state.